When I open an artist's setlists, the screen reports it is no longer loading before the first page has actually arrived. The scroll listener can then ask for the same page again, and the page counter can move past pages that never loaded. A setlist search should count as loading from the moment it is requested until its reply or a failure comes back. A test should guard this.

In SetlistsViewModel, updateModel launches a coroutine that enqueues searchSetlists(mbid, pageNumber) and then sets isLoading = false right after the enqueue call. Enqueue is asynchronous, so the flag drops as soon as the request is queued, long before onResponse runs. onFailure does nothing at all. So anything that checks isLoading, such as the paging scroll listener, sees "idle" while a request is still in flight. The fix is to clear isLoading inside the callbacks. In onResponse it goes first, before the isSuccessful branch, so that unsuccessful or bodiless replies also end the loading state. In onFailure it is cleared as well, otherwise one failed request would block paging forever. VisitedViewModel has a similar spot where the reset sits inside the try, so an exception skips it. Moving it after the catch fixes that case.

The test builds a SetlistsViewModel and calls updateModel with the lanterns mbid. It then idles the main looper so the coroutine runs and the request is enqueued, and asserts isLoading is still true. After idling until response holds the 2 setlists, it asserts isLoading is false. I need assertTrue, assertFalse and Looper imported for it.